The ad-loading failure flag in ResumeAppOpenManager, and its counterpart in AppOpenManager, is named with a leading capital, LoadFail. That breaks Java field naming conventions and makes the flag read like a type or constant. It should follow the usual camelCase naming, consistently across both ad managers, so the code is easier to read and lint stays clean.

In ResumeAppOpenManager, LoadFail is a public static boolean. It is set to true in the load-failure callback, after mAdsListener.dismiss() is called if a listener exists. It is cleared when the ad is shown, alongside mIsShowAds and isShowingAd. The name is the only problem; the logic is fine. I'm renaming it to loadFail and leaving behaviour as it is. AppOpenManager has an instance field with the same name, so I'm renaming that one too to keep the two managers consistent. Its comments mention the flag, so they change with it. While I'm there, I'm switching its hard-coded "TAG" log tags to LOG_TAG.

The field is public, and in ResumeAppOpenManager it is also static. Any callers elsewhere, probably including Kotlin code such as SplashActivity that reads ResumeAppOpenManager.LoadFail, still need a project-wide search and rename, or the build breaks. A test should check that loadFail becomes true after a failed load and false after a successful show.